The project is dropping the Kotlin Android Extensions plugin, so the generated synthetic view accessors will no longer exist. The wallpaper bottom sheet still reaches its solid-colour swatch through one of those accessors and will stop compiling. The sheet should keep working as it does today: tint the swatch with the saved solid colour, report taps on it, and retint it when a new solid colour is chosen.

In WallpaperFragment the solid-colour swatch is reached as view!!.solidColor in three places. After setup it tints the background with PreferenceUtils.getSolidColor() using PorterDuff.Mode.MULTIPLY. It registers a click listener that calls clickListener.solidColorClicked() when clickListener is initialised. And selectSolid(color) calls setSelected() and then retints the swatch. The other views in the sheet, such as defaultImage and gallery, are moving to hand-written accessors for bottom_sheet_layout. I will not add one for solidColor. Instead, I will look the swatch up by id with findViewById<View>(R.id.solidColor) at each of the three places. All three only need getBackground() and setOnClickListener, so the plain View type is enough and I don't have to commit to a concrete widget class.

Behaviour should not change. The lookup still goes through the same root view as before, and a missing id would still fail immediately, as the old accessor did. The view!! assertions stay the same, so selectSolid still expects the fragment's view to exist. Other screens need the same kind of replacement, and that still needs checking across the project. A test should confirm three things: the swatch is tinted with the saved colour on open, a tap reaches solidColorClicked, and selectSolid applies the new colour filter.